The enabled preview for the biometrics settings screen no longer compiles. It calls BiometricsSettingsScreen and builds ToggleState with argument names the composable and state class do not accept. It should build again and keep showing both toggle positions with the "other services" section visible.

This preview passes visible, enabled, qesToggleState, pinToggleState, onBackPressed, onQesClicked, onPinClicked and onPinChangeClicked. It also builds ToggleState with isOn. The composable's parameters, and the ones the view implementation will pass from state, are named differently: biometricsForOtherServicesVisible, strongBiometricsAvailable, useBiometricsForOtherServices, useBiometricsForAokIdent, onBackClick, onMoreClick, onUseInAOKChange and onUseInOthersChange. ToggleState also appears to expect isChecked. I match the preview to the real signature rather than adding aliases or a second overload to the composable, which would only hide the drift.

I keep the preview's intent. The visibility flag stays true, strong biometrics stays available, the other-services toggle stays off, the AOK-ident toggle stays on, and both stay enabled. That keeps it distinct from the disabled preview, which should differ only in visibility. The comment still says QES and PIN, so it probably needs a look. The check that matters is that both previews compile and render with the expected toggle states.